The TIVe search screen can show the registration offices, but it cannot run a search. The fragment has no way to read the chosen office's zone and office codes or to start the document lookup. The wanted outcome is that a filled-in form fetches the TIVe document and records the search in the user's history, with loading and errors still reported.

Today SearchTiveViewModel only holds the loading and searchDone events, plus postError. That method turns any error into loading false and checks the message for "003"; a null message becomes the text "null", so that check never throws. Nothing in the view model starts a search. The helpers in the ixmerix package, such as the one that loads parameters, work from outside the class, so they cannot reach parameterRepository while it is private. CertificateRemoteRepository is also imported from app.certificate.remote, but the office extensions now live with it under app.payment, so I switch the import to that package. loading.post is probably not a SingleLiveEvent method, so I use postValue, since postError may be called off the main thread.

I make parameterRepository public and add a search entry point on viewModelScope that hands off to the ixmerix search lambda. I do this instead of having the fragment launch the search itself, so the fragment calls one method and the work lives as long as the view model. The lambda probably calls Dependencies.getSearch and then saveHistory before raising searchDone; that still needs a look. The office accessors return String? because regPubId and oficRegId are nullable, so callers must handle null. Tests should pin down that a successful search raises searchDone, and that postError posts loading false, including when the message is null.